The base screen carries two duplicate fields, `viewTop` and `maxW`, kept only so that the media attachment screen and the settings screen can read `contentTop` and `screenWidth` under other names. Each copy is assigned alongside its original, so any path that updates one without the other leaves them out of step. The media attachment screen also flags its command items with `underlined` instead of the flag the rest of the item code is built around. The wanted outcome is that these screens read the real fields directly, so that the duplicates can go and there is one source of truth for layout.

Right now the media attachment screen places the video overlay using `super.viewTop`. In the base screen, `viewTop` is written exactly once, during font and layout setup, where it is copied from `contentTop` right after `contentTop` is computed as one and a half times the font height. So today the two values agree, but only because of that single copy. `maxW` is the same kind of thing: it is assigned from `screenWidth` in the constructor and again in `setScreenSize`. The comment beside the declarations says outright that these exist only so that MediaAttachmentScreen and SettingsScreen can read `contentTop` and `screenWidth` under other names.

The risk is drift. If anything else ever sets `contentTop` after that setup, or sets `screenWidth` without going through the two places that mirror it, the aliases go stale without any warning. The video would then be positioned against an old top edge. Keeping parallel state that has to be updated by hand at every write site is the real problem here, not any single wrong value today.

For the video placement I am switching the vertical offset to `super.contentTop`. The rest of that calculation does not change: it still centres the display within `viewHeight` and centres it horizontally against `BaseScreen.screenWidth`. Since `viewTop` always held `contentTop`, the position comes out the same.

The command items are a related cleanup in the same file. The save, forward, delete, play, send, primary and secondary `CheckItem`s are each built, flagged and then added. I am changing the flag from `underlined` to `focused2`, which is probably the field `CheckItem` actually uses to draw command-style entries. `underlined` is probably a second name of the same kind as `viewTop`, but I still need to check in `CheckItem` how each flag is read before I treat them as the same. If `underlined` turns out to have no other readers, it should go too, just as the two base-screen fields do.

I am choosing to point callers at the real fields instead of, say, turning `viewTop` into a getter that returns `contentTop`. A getter would remove the drift, but it would keep a second name alive for no reason. SettingsScreen needs the same treatment for `maxW`, because once the declarations are gone, any remaining reader fails to compile. That makes the compiler a useful check that no reference was missed. I also need to search for `viewTop`, `maxW` and `underlined` across the whole project, not just these two screens.

For testing, the useful things to pin down are these. The video display location should equal the horizontally centred x and `contentTop` plus half the leftover view height, including after `setScreenSize` has been called. Each command item on the saved-media, playable-media and two-button prompt layouts should render with the same highlighting it had before. On the settings screen, whatever used `maxW` should still lay out at the full screen width after a size change.